In the connection log book, the parameter names no longer match what callers pass. `begin` calls its label-and-output pair `endpoint` and `mode`. The CarPlay methods call the attempt counter `sourceSession` and give their string arguments generic names like `message`. Related audio code has the same problem: one boolean is named `music`, `microphone`, `video`, `main` or `active` depending on the file. Anyone reading a call site has to guess what each argument means. The names should say what the values are, and nothing should behave differently.

`LogBook.begin` builds a new `ConnectionTrace` from its first string and writes a SESSION_BEGIN line of the form "<second> output=<first>". That first value is the output, so I am naming it `output` and the free-text label `detail`. Several methods pass a long straight through to the trace: `carPlay`, `carPlayScreen`, `carPlayBluetooth` and `carPlayEvent`. They all call it `sourceSession`, but it identifies a CarPlay attempt, so it becomes `attempt`. The two strings in `carPlay` arrive in the order phase, then state, yet they are called `state` and `message`. The old `state` therefore holds the phase, which is the most confusing part. I am renaming them `phase` and `state` in the same positions. The single string in screen, bluetooth and event becomes `screen`, `state` and `event` respectively.

This is a pure rename. The order of arguments forwarded to the trace stays the same, and so does the shared elapsed timestamp in `carPlay`. The CARPLAY_ fault is still recorded only when `carPlayState` returns true and `faultStage` is non-null. I could reorder the parameters to read more naturally, but that would silently change meaning at every caller passing two strings, so I keep the positions fixed.

The same clean-up applies to the audio path. The boolean that chooses between the 0x4xxxx and 0x3xxxx packet sets becomes `tts` everywhere it is threaded through. `BrowserAudioState.observe` and `ProjectionController.audioProof` get names matching what their callers actually supply. In each case the argument positions must stay aligned. `ConnectionTrace`'s own parameter names probably need a look as well so both sides agree. Existing tests should pass unchanged. A useful test would pin the SESSION_BEGIN text and the fault condition so that a later reorder shows up.